The list adapters each format dates through a different helper: some call millisToDate or millisToTime, others formatDate, formatTime, formatDay or a nested DateFormatter, with a mix of pattern constants. That makes the output hard to keep consistent and leaves several near-duplicate APIs to maintain. The notification list is also still typed against the oddly named Notification2 model rather than NotificationEntity. I want every adapter, the notification list included, to format timestamps through one shared entry point with the shared date and time formats, and the notification list to use NotificationEntity, with the text users see unchanged.

NotificationAdapter is a ListAdapter over Notification2. When it binds a row, it builds a relative timestamp. If the item was created on the same day of the same year, it shows "today" plus the time. If it was created on the previous day, it shows "yesterday" plus the time. Otherwise it shows date plus time. The last case has two branches on whether the year matches, and both produce identical text. All of this goes through DateUtils.millisToDate and DateUtils.millisToTime with DATE_FORMAT and TIME_FORMAT. The diff callback and the class signature are both parameterised on Notification2.

The need comes from DateUtils having grown several overlapping entry points. Across the adapters I see millisToDate/millisToTime, formatDate/formatTime with lowercase dateFormat/timeFormat, format/formatTime with DATE_PATTERN/TIME_PATTERN, DateFormatter.formatDate, and formatDay taking a day key. I'm collapsing these into a single DateUtils.format(millis, pattern) used with DATE_FORMAT and TIME_FORMAT. This adapter is one of the callers, so its six date and time calls move over. The notification model is moving to NotificationEntity at the same time, so the adapter's type parameter and NotificationDiffCallback change with it.

I considered keeping millisToDate and millisToTime as thin wrappers around the new function to shrink the change. That would leave the same naming sprawl in place, which is the thing I'm trying to remove. The constants the adapter already passes, DATE_FORMAT and TIME_FORMAT, are the ones the other adapters are converging on, so the call sites only swap the function name. The duplicated year branches could be merged. I'm leaving the structure alone so this change stays a rename and the visible text is provably unchanged.

The risks lie in the equivalence of behaviour. DateUtils.format has to give exactly the strings that millisToDate and millisToTime gave for the same millis and patterns, with the same time zone and locale; that still needs a look inside DateUtils. NotificationEntity has to expose notificationId and the read flag under the names the diff callback reads, and its equals has to behave sensibly, because areItemsTheSame relies on full equality. Whatever produces the list for this adapter also has to hand it NotificationEntity instances, so the fragment or ViewModel submitting to it probably changes too. The "yesterday" test uses a plain day-of-year difference of 1, so it misses the first of January against the thirty-first of December. I'm not changing that logic here, and it deserves its own look. The same goes for the loose OR in areContentsTheSame.

A test should pin down the label for a timestamp from earlier today, from yesterday, from several days ago this year, and from a previous year. It should assert the same output as before the switch to DateUtils.format. A second test should run NotificationDiffCallback over two NotificationEntity instances and assert the results of areItemsTheSame and areContentsTheSame as they behave now, so the model swap can't quietly change which rows get rebound.